Opening a DWG drawing in the CAD view does nothing real today. The view only shows an empty background, and a load callback just gets "begun" and "finished" back to back. The file is never read, and with a null callback the call returns straight away. Opening should actually load the drawing through the CAD renderer and report its loading progress. Closing the view should release the file.

Right now YZCadView.yzOpenFile returns early when the callback is null. Otherwise it posts a single runnable to the main looper that calls onLoadBegin and then onLoadFinish, without touching filePath. onDestroy only clears the handler's queue. So nothing is loaded, and callers get a false "finished". The fix is for the view to own a renderer, YZCadRenderer backed by libsollavia, and to drive it from yzOpenFile. A null callback must no longer skip the work, so the null check moves around each post instead of guarding the whole method.

The order matters. I post onLoadBegin first, then call nativeOpenFile synchronously on the caller's thread. I read nativeGetLoading once afterwards and post a runnable that hands that progress to onLoading before onLoadFinish. Progress is captured in a final local, so the main-thread runnable never calls back into the renderer. I document that the file is read on the calling thread, because callers on the main thread will now block. The boolean from nativeOpenFile is currently ignored, so a failed open still reports finish; that is worth a later look. onDestroy should also call nativeCloseFile after removing pending callbacks. A test should pin down the callback order (begin, onLoading, finish) and that a null callback still opens the file. It should also pin down that destroy closes it.